The shared base class for the photo editing screens has had its hook methods renamed, and the general editor screen no longer matches it. Its overrides still use the old names, so it won't compile against the base. Some old names now belong to different slots: the old top and bottom container ids point at containers other than the ones the editor returned for them. The editor needs to plug into the renamed contract the same way the mirror and collage screens do. Every container, panel and callback must keep its current behaviour, so nothing visible changes for users.

Right now EditorActivity overrides the base edit activity's hooks under the old names. These include onMultiSelectRequested, isUndoUnavailable, getTextRequestCode, getFilterPanel, getTemplatePanel, getTopContainerId, getBottomContainerId, getFullscreenOverlay, onBottomLayerFinished, getMainPanelContainer, getSecondaryPanel, getElevatedViewId, getMainViewId, getEditTextContainer, getSecondaryOverlay and hideBottomMenu. Each one just hands back a lazily resolved FrameLayout, a plain view field, a layout id, or a small piece of logic. The base class has been reshaped to BaseEditActivity<VM, B> over PhotoEditorViewModel and a ViewBinding, and its abstract members now carry new names. MirrorActivity and CollageActivity are being moved onto the same names, so this file has to follow.

The tricky part is that several names are not retired. They are reassigned to other slots. getTopContainerId currently returns functionBigId, but in the new contract it is the in-app purchase id. The function-big id moves to getCropRequestCode. getBottomContainerId currently returns allFunctionEditorId, but it now means the unlock-download id, and allFunctionEditorId goes to getAllFunctionId. getEditTextContainer currently returns the editTextContainer field, but it now has to return the bottom-small lazy view. The field itself goes behind getSelectPhotoContainer.

If I renamed mechanically from old to new, Java would still accept a method called getTopContainerId. It would then silently return the wrong container. So I map by value, not by name. I'm checking each one against how MirrorActivity wires the same slots: getCropRequestCode gives the function-big id, getTopContainerId gives the in-app purchase id, getEditTextContainerId gives bottom-small, and getSelectPhotoContainer gives the extra or edit-text field. Some new names don't describe what they return, for example getCropRequestCode returning a view id and getFilterInputBinding returning a FrameLayout. Why they are named that way is unclear. They are the names the base declares, so I match them rather than invent my own.

The logic bodies have to move with their names. The multi-select hook becomes showAddImageMenu and still calls openMultiSelect. The undo check becomes isEmptySelection and is still the negation of getTemplateView().canUndo(). The back handler becomes handleBackPressed: it hides the top layer if that is visible, otherwise the bottom layer, otherwise it delegates to super.handleBackPressed(). The super call has to be renamed too, or it would point at a base method that no longer exists. hideBottomMenu becomes onMenuClosed, which still calls super and then sets the toolbar action's visibility from isEmptySelection. The internal callers also need updating. onSaveRequested's check calls isEmptySelection, and the image-load callback calls onMenuClosed when oldPath is empty. Some base or helper code elsewhere probably still calls the old names, and that needs a look.

Several edge cases need to stay the same. Save still refuses, with msg_save_error shown as a toast, whenever there is nothing to undo. The toolbar action is still shown only when there is undo history. The order of the back press checks is unchanged. The editor-specific fields keep their R.id values, and only the accessor names change. Because every override keeps @Override, any name I get wrong should fail to compile. The silent risk is only the reused names, which is why I map those by value.

A test should pin down the mapping, not just compile it. It should check that getCropRequestCode returns R.id.flFunctionBig, getTopContainerId returns R.id.flInAppPurchase, getBottomContainerId returns R.id.flUnlockDownload, getAllFunctionId returns R.id.flAllFunctionEditor, and getEditTextContainerId returns R.id.flBottomSmall. It should check that getEditTextContainer and getSelectPhotoContainer return different views. On behaviour, a back press should close the visible top layer before the bottom layer. Saving with no undo history should show the toast. After onMenuClosed, the toolbar action should be hidden exactly when there is nothing to undo.